Two bugs need fixing. Saving string content to a file drops its last character. The Version class defines equality through compareTo, so "1.0" equals "1", but it has no matching hash code. Equal versions therefore misbehave as keys in hash-based sets and maps.

In the string branch of the store routine, fos.write takes the bytes of mStoreData.toString() but passes mStoreData.toString().length() - 1 as the length. The last character is cut off every time. The length also counts characters rather than bytes, so it is wrong for multibyte text. Writing the whole byte array fixes both problems without computing any length. The binary branch and the behaviour for other content types stay as they are.

Version overrides equals with compareTo(...) == 0 but keeps Object's hashCode. That breaks the equals/hashCode contract. I need a hash that gives the same value for versions differing only in trailing zero parts. I split get() on dots, drop trailing parts that parse to zero, and fold the remaining parts with 31 * result + part. This assumes compareTo treats missing parts as zero, which I should confirm, along with whether parts are always numeric, because Integer.parseInt throws otherwise. Tests should pin that "1.0", "1" and "1.0.0" hash alike and collapse to one entry in a HashSet, and that a written string file reads back with its last character intact.